The gallery tab has nothing to show: the view model tracks the permission, the chosen album and the sort order, but it hands the screen no stream of device photos and no list of device folders. I want the grid to fill with photos a page at a time as the user scrolls. The folder picker should list the device albums. Changing the sort, picking an album, or granting access should reload the grid from the top, and granting access should also refresh the album list. Without this, the gallery cannot be used to pick a photo to trace.

Right now GalleryViewModel holds three pieces of state, sortState, selectedAlbumState and _permissionState, and exposes each as a read-only StateFlow. It also has helpers for checking permissions and for suppressing the app-open ad. It has no flow of photos or albums. The screen wants to call collectAsLazyPagingItems on viewModel.photos and viewModel.albums, and the preview already drives PhotosGrid with PagingData. So the view model needs two paging flows.

For photos, the data depends on all three pieces of state. I combine them and throw away the permission value, since it only acts as a trigger. Then flatMapLatest builds a fresh Pager every time any of them emits. A change of sort or album or access therefore cancels the old pager and starts over at the first page, which is simpler than invalidating a source I hold on to. The paging sources count in pages, not item offsets, so initialLoadSize must equal pageSize. Otherwise Paging's default first load is three times pageSize, and the page numbers that come after it would overlap or skip items. I set both to 30. I construct PhotosPagingSource with the context, sort, album, fileService and imageStateRepository, because the source probably needs the saved tracer state for each photo. The albums flow re-runs only when _permissionState emits. I give it a page size of 100, which should cover the folders in a single load. Both flows get cachedIn(viewModelScope) so the data survives recomposition and configuration changes. I need ExperimentalCoroutinesApi opt-ins for flatMapLatest.

Edge cases to keep in mind. StateFlow skips equal values, so calling checkPermissionState on every resume should not reload anything unless the permission state actually changes, and that holds as long as PermissionState compares by value. combine waits until every input has a value, which StateFlows always do. If access is denied, the sources have to return an empty page and not throw, and that still needs checking inside the sources.

Other code changes alongside this: the gallery screen collects the new flows, the preview's PhotosGrid parameter names change, and FileService.getAll moves to a pageSize parameter. A test should check three things. First, changing sort or album produces a new first page. Second, a permission change reloads both the photos and the albums. Third, with 30 items per page, the second page starts right after the first with no overlap.